The data-binding base classes, including PlayBarBindingBase, still get their layout ids from the old resources.LayoutResources holder. Layout ids now come from the app.resources4.LayoutIds class, and the other binding bases (home, home fragment, other apps, expanded playbar) are moving to it at the same time. PlayBarBindingBase needs to follow. If it does not, this class keeps a dependency on a holder that is being retired, and its inflate and bind methods could stop resolving the activity_web_view layout. Behaviour must not change.

PlayBarBindingBase has three static entry points that pass an int layout id. The inflate overload that takes no parent calls ViewDataBinding.inflateInternal with a null root and attachToRoot false. The overload that takes a root passes root and attachToRoot straight through. The deprecated bind overload calls bind(bindingComponent, view, id) and casts the result. All three read activity_web_view from resources.LayoutResources, and that import is the class's only link to the old holder. The problem is only where the id comes from. The binding logic itself is fine.

The sibling binding classes are switching to app.resources4.LayoutIds for activity_home, fragment_home, fragment_other_apps and playbar_expanded. I'll do the same here: swap the import and reference LayoutIds.activity_web_view at all three call sites. I considered keeping LayoutResources as an alias that forwards to LayoutIds. That would leave two names for one id and slow down retiring the old holder, so a direct reference is better. The comments about activity_web_view and about what attachToRoot does stay correct, because the arguments don't change.

One thing still needs a check: LayoutIds must actually declare activity_web_view. Every binding class in the migration depends on it, so a missing field would fail at compile time. I also need to search for any other uses of resources.LayoutResources, because the holder can only go once nothing imports it. A test should inflate through both inflate overloads and confirm that the root comes from activity_web_view. It should also check that bind on that root returns a PlayBarBindingBase without a cast failure.